The panel slide animation and the info dialog photo bounds wrap plain integer arithmetic in casts to int that do nothing. The casts clutter the code and suggest that fractional maths happens there when it does not. These spots should read as plain integer expressions, and panel positions and photo bounds must stay exactly as they are now.

In BasePanel the centred x position is written as (int)((GameCore.screenWidth - getWidth()) / 2) in three places: startX, endX, and the fallback setX used when the animation cannot be set up. getWidth() returns an int. GameCore.screenWidth is assigned directly to the final int startX on the opening branch, so it is an int (or narrower) too. The subtraction and the division by 2 are therefore already integer operations, and the cast changes nothing. The comment's example, (1080 - 960) / 2 = 60, gives the same value with or without it. In InfoDialog, u is an int, so (int)(2 * u) is the same redundant pattern.

I am dropping the casts rather than adding something like a shared helper for the centred x, because that would go beyond a cleanup. Truncation is unchanged: when the panel is wider than the screen, or the difference is odd, the result still rounds toward zero exactly as before. A test should pin down that startX, endX and the fallback position match the earlier values for both opening and closing, for example 60 for 1080 and 960. It should also check that the photo bounds are still u/2 to 2u.